When the user cancels the web page's file chooser, the page can still get a file back. If the camera was offered, the camera image path is returned even though nothing was picked. Cancelling should always hand the page an empty result.

In the `FILE_CHOOSER_REQUEST_CODE` branch, the URI passed to `uploadCallback` is chosen by first checking whether `intent` is null. When it is null, the code returns `Uri.parse(cameraImagePath)` whenever that path is set, and it never looks at `resultCode`. The `RESULT_OK` check only runs on the non-null-intent side, where it also repeats a redundant `intent == null` test. A cancel from the chooser probably arrives with a null intent, so after a camera option was prepared the page receives a file that was never taken.

I'll move the `resultCode != Activity.RESULT_OK` check outermost so every non-OK result yields null. Inside it, a null intent still means the camera path and a non-null intent means `intent.getData()`. The callback is still invoked and then cleared either way, and the comment is updated to match. A test should pin down that a cancelled result with a null intent and a set `cameraImagePath` delivers null. It should also check that an OK result with a null intent delivers the camera URI and an OK result with an intent delivers its data.